The custom-widget native ad loader calls members on the ad listener and the native ad options builder that don't match the documented Google Mobile Ads API. A click should start a fresh load for the same view and height, with AdChoices placement 1, and build cleanly.

Today the loader in NativeAdsManagerCustomWidget builds its AdLoader with the standard Builder, forNativeAd and withAdListener calls. But the anonymous AdListener overrides a method named F(), and the options go through NativeAdOptions.Builder().c(1). Both names are unclear, and they are probably not members the SDK's public AdListener or NativeAdOptions.Builder expose. So the file likely fails to compile, or the click hook never runs. The intended behaviour is plain from the body: call super, then reloadAdsCustomWidget(viewId, height). That matches onAdClicked. The value 1 is meant as the AdChoices placement, so setAdChoicesPlacement(1) is the right call.

I'll keep the rest as it is: onAdFailedToLoad resuming with null, and the loadAd call. The sibling managers (IntroOne, PreviewFilter, LanguageTwo, ThemeWinter) share this pattern and need the same renaming so they stay consistent. A test should confirm the file builds, that a click triggers reloadAdsCustomWidget with the same viewId and height, and that the options carry placement 1.